A scenario in which two subprocesses call each other, both reached from a main process, has to be refused as an infinite loop before the simulation is started. If it is not caught, running it would recurse forever. There is no test that guards this case, so a regression in the loop check could slip through unnoticed. I want coverage that pins down the refusal.

SimulationService.canExecuteSimulatorEngine decides whether a SimulatorEngine's processes can run. Probably this includes some cycle detection over SubProcess references. Only this test file changes, so the aim is to pin the behaviour, not to alter the service. I still need to check that the existing check really follows subprocess chains through processes that are not the entry point. The case I care about is MAIN calling FIRST, FIRST calling SECOND, and SECOND calling FIRST again. The loop does not include the main process, so a check that only asks whether a process calls back to the root would miss it.

I build the engine directly with real Process and SubProcess objects and register all three processes with addProcess. I then assert that canExecuteSimulatorEngine returns false, which means the file needs an assertFalse import. I pass null as the second argument, and I still need to look at what that parameter is and make sure null is accepted there. A mutual loop between two subprocesses is the minimal shape that differs from a direct self-call. If the service currently returns true for it, the test will expose a real gap that has to be fixed in the service. The loop detection must not be weakened to make the test pass.